NoTextClassicsHeader, the text-less pull-to-refresh header with an arrow and a spinner, is still built against the project's own refresh layer: app.option.Option, app.option.RefreshState and the refresh package. The other refresh headers and footers now target the SmartRefreshLayout API, so this one does not fit the same refresh layout and cannot be dropped in alongside them. It should become a standard SmartRefreshLayout header that keeps its current look and behaviour: the arrow flips on release, and the spinner turns while refreshing and stops when the refresh finishes.

Today NoTextClassicsHeader implements FooterItemView from the in-house refresh package, even though it is a header. It gets its state enum and Option from app.option. Its callbacks are named onStart and isHorizontalDragSupported, and getSpinnerStyle returns Option.defaultOption. The arrow rotates to 180 in one state branch, the spinner shows on Refreshing, loadingDrawable starts in onStart, and per the comment it stops in onFinish. None of that logic is wrong. Only the contract it plugs into is out of step with the rest of the refresh code, which now implements com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshFooter.

The fix is to switch the class to implement RefreshHeader and to take RefreshState, SpinnerStyle, RefreshKernel and RefreshLayout from the SmartRefreshLayout packages. I then rename the overrides to match that interface: onStart becomes onStartAnimator and isHorizontalDragSupported becomes isSupportHorizontalDrag. I also update the inline comment that refers to onStart. For getSpinnerStyle I return SpinnerStyle.Translate, the same choice RoomRefreshHeader and the GIF header make, instead of trying to map the old default option. The body of onStateChanged should carry over. I still need to check that the state case names it switches on, such as Refreshing, exist in SmartRefreshLayout's RefreshState, and that the remaining overrides match the library signatures, including onFinish returning an int delay.

Callers that construct this header or pass it to the old refresh layout probably need updating too. A check should confirm that the class compiles as a RefreshHeader, that dragging past the threshold flips the arrow, that Refreshing shows the spinner, and that onStartAnimator and onFinish start and stop the drawable.